The lsinventory report still contains a detail mode that adds an "Installed Products" listing and a "Files Touched" list for each patch. It is tied to a setting that, as far as I can tell, nothing in the command handling sets, so it is probably dead code. Its formatting also depends on library calls that the rest of the codebase is moving away from. The detail mode should be removed. The normal report must stay as it is: top-level products with the name padded to 60 columns and the version after it, the product count, and the interim patches with their bugs.

LsInventorySession.run loads the home's inventory and calls report(inv, OPatchEnv.isLsInvDetail()). It prints the text and writes it to the lsinventory output file. report lists the top-level products with String.format("%-60s%s%n", ...). When detail is set, it adds every installed component, using String.format and String.join over getVersions, and it adds each patch's files from getFilesTouched. The flag comes from OPatchEnv.lsInvDetail, and its setter is package-private. I still need to check that no argument parser calls setLsInvDetail. If nothing sets it, the detail branches can never run.

My plan is to remove the detail branches rather than convert them to the new style. The other files in this cleanup replace try-with-resources with explicit try/finally and add a join helper, so I could keep detail working by using that helper. But keeping an output mode that nothing enables only adds code to maintain. I will drop the boolean parameter from report and delete isLsInvDetail, setLsInvDetail and the field from OPatchEnv. I will also update the class comment so it no longer mentions -detail.

For the top-level line, I will replace the format call with a StringBuffer padded with spaces until it is 60 characters long. A name that is already 60 characters or longer gets no padding and is not cut, which matches what %-60s does. One small difference: %n writes the platform line separator, while the new line ends with "\n". Every other line in the report already uses "\n", so the output becomes uniform. On Windows, though, the product lines will now end differently than before.

A test should check four things. First, a product name shorter than 60 characters is padded so the version starts at column 61. Second, a name longer than 60 characters appears in full with the version right after it. Third, the count lines and the patch and bug sections are unchanged. Fourth, "Installed Products (" and "Files Touched:" never appear in the report. I also need to check whether any other caller used the detail path or these OPatchEnv methods.